The theme grid on the main screen is moving into a fragment. Once it does, MainActivityTest no longer finds the grid by the activity-level R.id.theme_grid lookup, and every test in it breaks. Those tests cover the grid contents in date order, the search narrowing, the tap that opens the gallery and the keyword post. The StartApp helper breaks for the same reason. The tests should keep checking the same behaviour, reaching the grid through the fragment that now holds it. The coverage of the main screen must not be lost while the layout changes.

Each test in MainActivityTest gets the GridView by calling findViewById(R.id.theme_grid) on the activity. That happens in the start test, in search, tap and keyword-post, and in startWithServerThemes, which idles until the adapter holds 8 entries. With the grid now hosted by a fragment whose id is R.id.theme_list_fragment, that lookup is the wrong way in. The view I want is the fragment's own root view. So I reach it with getFragmentManager().findFragmentById(R.id.theme_list_fragment).getView() and cast the result to GridView.

I could repeat that chain at every call site, and StartApp does inline it because it has a single use. In the test class it appears five times, so a private static grid(MainActivity) helper keeps the call sites short. If the layout moves again, only one place needs updating. The helper goes next to the other statics such as titles. The cast assumes the fragment's root view is the GridView itself and not a container. I should confirm that in the fragment's layout, or the cast will throw.

In the start test the grid is read straight after create(), before start() and resume(). That works only if the fragment's view already exists at that point. A fragment declared in the activity's layout probably does, but that still needs a look. It uses the platform getFragmentManager(), so the fragment must be a platform fragment and not an androidx one. The assertions themselves stay as they are: asset themes in date order before start, server themes after, search highlighting, the gallery intent extras, and the keyword counts being reset.